The view holders, activities and fragments wrap every findViewById call in an explicit cast to the field's view type. That is noise the compiler no longer needs, and it makes the binding code harder to read. Clean these lookups up across the app without changing which views get bound.

In YoutubeVideoAdapter's VideoViewHolder, the constructor looks up text_title, text_time, image and progressBar by id. Each result is cast to Textview_Proximanova_Heading, Textview_Proximanova_Content, ImageView or ProgressBar before it is assigned. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing. Behaviour stays the same: the inferred type still triggers a checked cast at assignment. A layout whose id points at the wrong view type still throws ClassCastException during construction. In BookmarkFeedAdapter I need to reword the holder's doc comment so it no longer mentions casts but keeps that warning.

The cleanest fix is to drop the cast and let inference do the work. I don't want to change the field types or add a helper. The same pattern shows up in HomeFeedAdapter, BookmarkFeedAdapter, FeedCommentAdapter, UserProfileActivity, EnglishFragment and probably other screens, so I'll sweep them all together. Inference works for both fields and local declarations, so those change the same way. The lookups and click-listener wiring on img_share stay as they are. This probably relies on a compile SDK with the generic signature, which still needs a check. The existing view-holder tests should still bind every view, and nothing new needs pinning.